The playlist screen's song-tap handling is hard to follow. The activity builds its click listener from a class called gucdgb and plays through a method called gucdgq, and neither name says what it does. Give both descriptive names so the tap-to-play path reads clearly, without changing behaviour.

Today the playlist activity gubwti hands its MusicListAdapter a listener built from gucdgb. That class implements OnSongClickListener and forwards each tapped position unchanged to the activity's public gucdgq method. gucdgq clears MainApplication.listFourth and refills it from the playlist's songs, starting at the first song. The code works, but someone reading the activity cannot tell from either name that this is "play the playlist from here". I'm renaming the class to PlaylistSongClickHandler and the method to playFromPosition. I'm not inlining the handler as a lambda, because it also carries tab fields that are read through accessors, and other code may rely on them. A plain rename keeps the class's shape and the delegate field as they are.

The rename touches the import and construction in the activity, the class file itself, and the call inside onSongClick. Anything else that calls gucdgq or refers to gucdgb still needs a search across the project. Since behaviour stays the same, a test should check that a tap at a given position reaches playFromPosition with that same position, and that the player list is rebuilt from the playlist's songs.